The GCF/LCM calculator's top bar shows only the favourite star. Users cannot clear their input or share a result from there, although other calculators offer this. The bar should gain a reset action that works once any field has text and a share action that works once a result is shown.

Right now GcfLcmActions is an expression body that returns just FavoriteStar("GcfLcm", favorite), so the top bar has no way to reset or share. I want it to match the percent and fraction-decimal screens, which are getting the same pair of actions. I turn the function into a block that places ClickableButton, then ShareButton, then the star, so every screen has the same order.

The enabled states come from the view model. Reset is enabled when vm.variables.any { it.value.isNotEmpty() }, which means any single filled field is enough and all-empty disables it. I use this check because the view model probably has no hasInput flag like the other screens use. Share follows vm.resultVisible.value, so it stays off until a result appears. I still need to confirm that resetInput and share exist on CalculatorViewModel. A test should check both enabled states and that pressing reset clears every variable.